The address selection handler in the cart UI casts `CoreData.accountInfo.value` to `AccountInfo?` before writing the checked address back into the account's address list. The cast is redundant noise and should go, with selection behaving exactly as before.

In `invoke`, `AddressSelectionHandler` marks the chosen `AddressInfo` as checked. It then writes it into the account's `addresses` at `position`, stores it as `model.selectedAddress`, and notifies the adapter with the "MORE_FUNCTION_CHANGE" payload. The write-back goes through `(CoreData.accountInfo.value as AccountInfo?)`. If the compiler accepts `?.addresses` directly on the value, `accountInfo` is probably already typed to hold `AccountInfo`, and the cast adds nothing. Its only lasting effect is an import used solely for it.

I'll drop the cast and call `CoreData.accountInfo.value?.addresses?.set(position, addressInfo)` directly. Then the `AccountInfo` import can go, since it is no longer referenced here. The null-safe chain stays, so a missing account or a null address list is still skipped quietly. An out-of-range `position` still throws from `set`, as it does now. Nothing else depends on this line. A test should confirm that selecting an address updates the stored list entry and `selectedAddress`, and that a null account does not throw.